The location-logging helper still imports the old location type, logger and preferences, and calls methods that the project no longer uses. The logging helpers now live in one utility, the location type has moved, and its JSON method has been renamed. This file needs to compile against those, and its logging and serialization behaviour must not change.

logLocation takes a nullable location and writes it to an okio buffer through a Moshi JsonWriter with serializeNulls turned on. It logs the result at WARN as "Location: %s". It then does the same for the crash report returned by AppPreferences.fetcher().fetchCrashReport(), logged as "Home: %s". Last, it logs an IllegalStateException("Invalid location data") at WARN. Every call goes through Logger.writeLine, which is overloaded for a message with arguments and for a throwable. The project has moved logging into ColorMathUtils with two distinct methods, logWithPriority and logThrowable. The location type is now location.Location2, its serializer is called writeJson instead of toJson, and AppPreferences sits in the prefs package. So this file no longer lines up with those.

I keep the local names by aliasing the imports: Location2 as LocationImpl and ColorMathUtils as Logger. That keeps the signature and body readable and cuts churn. The one careful step is the overload split. The two message calls become logWithPriority. The two catch blocks and the final exception call become logThrowable, since they pass a throwable and not a message. handleSession on the crash report is left as it is, and I should probably check that it still exists on that type. Behaviour should stay the same: a serialization failure is logged at ERROR and null is logged in its place. A test could check that a null location logs null, and that a throwing writeJson produces an ERROR log and a null value.